In OracleDBHelper, createTable and createSequence carry needless temporary variables. One is a SQL string first set to an empty value and then overwritten; the other is a boolean that is only returned. Tidy these so the intent reads directly, with behaviour unchanged.

Right now createTable declares sql as an empty string and then assigns it from OracleSqlUtil.getExistTableSql(tableInfo.getDbName()) on a separate line. The empty initial value is never read, so it only adds noise. I can declare and initialise sql in one statement. That is safe as long as sql is not reassigned in a way that depends on the declaration style. Later code probably reuses it for the create statement, so I keep it a plain, non-final local. createSequence sets a local exist to false and returns it. The comment already says it always returns false and creates nothing, so returning false directly says exactly that.

This is a pure cleanup and matches similar tidying elsewhere, such as HandleResult.next and QueueRowSet.getRow. Nothing else has to change. A test should pin down two things. createTable still returns code 0 and runs nothing when the existence query counts more than zero. createSequence still returns false.